In the app center, the entry with jump type 56 shows the same title as entry 8, the member luxuries title. Users can't tell the two apart. Entry 56 is the "show off your pics" feature and should carry its own title. Its content text and icon should stay as they are.

The companion's init block builds localCenterList from AppCenterEntity items. Entries 8 and 56 currently share the title app_center_member_luxuries_title, the content app_center_member_luxuries_content and the luxuries icon, and differ only in jumpType. The comment above the list says exactly that. So the screen shows two cards that look the same but go to different places. The fix is to give entry 56 the title resource label_show_off_your_pics_title. I'm probably using an existing string, but I still need to check it exists in every locale. Otherwise the fallback could show the default-language text.

I am only changing the title. Content, icon, isShowArrow and jumpType stay as they are, so the comment has to be rewritten to say 56 now has its own title. Entry 8 and the isVip note about live support are not touched. A test should check that the entry with jumpType 56 resolves to the show-off-your-pics title and that entry 8 still has the luxuries title.